Reading the legacy sort-order preference in SortOrderHelper is still written against an old preference helper type (AppPrefs) and its `preferences` field. The preference helper has since been unified under one type. This call site has to be brought in line so it compiles and reads the same stored value as before.

Right now the legacy read takes the object returned by ModuleAppConfig.instance.getPreferenceHelper() as an AppPrefs. It reads the stored name through prefs.preferences.getString(key, DESCENDING_DATE name) and passes the result to SORTBY.valueOf. A RuntimeException, including the one valueOf throws for an unknown name, lands in the catch, which logs "legacy_preference_read". The helper's return type now appears to be PreferenceStore, and its backing SharedPreferences field appears to be named prefs, the same shape CropSelection moves to. So the old type and field names probably no longer resolve. I will retype the local as PreferenceStore and read through prefs.prefs, and I will leave the default value, the valueOf call and the catch untouched.

I keep the raw getString with an explicit default instead of the helper's own getString(key), which PDFShareSaveModel now uses. I can't tell from here what that method returns for a missing key, and a change there could shift the fallback to DESCENDING_DATE. The rest of the project still needs a look for any leftover AppPrefs or `.preferences` references. A test should confirm three things: a missing entry yields DESCENDING_DATE, a stored valid name round-trips, and an unknown name falls back to DESCENDING_DATE.